The account book search history screen no longer matches the design system and adapter APIs it depends on. The history list adapter's click callbacks have been renamed to onClickItem and onClickDeleteIcon. The title divider, title text, and empty view are now configured through properties instead of setter methods. The top toast helper takes its toast kind through a parameter called type. The fragment should build against these APIs with no change in behaviour: the same title, colours, divider, empty state, item and delete handling, and error toast.

Right now AccountBookSearchHistoryFragment builds its AccountBookSearchHistoryListAdapter with the named arguments onClickRecentSearchListItem and onClickDeleteItem. Both forward to sharedViewModel, one to onClickRecentSearchListItem and one to deleteRecentSearchListItem, and observabilityEventLogger is passed by position. In initViews it calls setDividerColor and setDividerVisibility on searchHistoryTitle and setTextColor on the title text view. In setUpEmptyView it calls setTitle. The ErrorToast branch passes bdsTopToastType to showBdsTopToast. All of these names come from the older component APIs. Related screens are moving to the same style: the fixed cost edit activity and the search activity use property assignments, and the fixed cost edit activity calls showBdsTopToast with type. So this file has to follow or it stops compiling.

I'll keep this a pure rename. The adapter's callbacks become onClickItem and onClickDeleteIcon, with the same lambdas. dividerColor, dividerVisibility, textColor and title become property assignments. The toast argument becomes type. I'm not touching setImage, setMessage or setButtonVisible on the empty view. They are probably still methods, but I should check the empty view class to confirm.

The visibility condition needs care. It is an Integer.parseInt of a StringDecoder value compared with > 0. It moves over unchanged as the right-hand side of dividerVisibility, so the condition is identical. The stray Integer.parseInt call at the top of initViews stays where it is. The fixed cost activity also dropped withDimBackground from its toast call, but this fragment never passed that argument, so nothing else changes here.

The compiler catches most of the renames. A quick UI check should still confirm a few things. The title shows in GRAY500, and the divider uses GRAY750 with the same visibility. The empty view shows its title. Tapping an item or its delete icon still reaches the view model. An ErrorToast state still shows a caution toast with the resolved message.